When the server answers a stream request with an empty body, the SSE stream listener returns without ever signalling its observer, so subscribers hang forever. Likewise, after a processing error the underlying call stays alive. Streams should always terminate cleanly and release their connection.

Right now consumeBody bails out with a bare return when response.body() is null. The comment even admits the observer is never told anything. Anyone waiting on completion just stalls. The fix is to call observer.onComplete() before returning in that branch. I'd rather complete than raise an error, because an empty body is a legitimate "nothing more to send." In the catch block that forwards an exception to observer.onError, the listener keeps its call open. I'll call dispose() right after onError so the HTTP call is cancelled and the listener reports itself disposed.

Since dispose can now be reached from the callback thread as well as from subscribers, I'll mark disposed @Volatile. I'll also set the flag before call.cancel(), so any callback fired by the cancellation already sees the listener as disposed. Tests should pin down two things. A null-body response must produce exactly one onComplete. A throwing message processor must produce onError, then isDisposed() true, with the call cancelled.